The start-up test checks that the first-launch agreement dialog ("用户协议与隐私政策") appears and that no activity starts early. It never checks that the links in the agreement text work. Tapping a link should open the agreement screen, and a broken link should fail the test.

Right now StartTest shows the dialog and asserts it is showing. It checks the title text and asserts that the launcher has not started any activity yet. Then it clicks the right button and expects MainActivity. The message body in the dialog carries the agreement links, and nothing exercises them, so a missing or mis-wired link would pass unnoticed.

I want to drive the link the way a tap would. So I'll take the message TextView by R.id.message, cast its text to Spanned, and fetch the ClickableSpan instances across its full length. Then I'll call onClick on the first one. Robolectric cannot really tap inside a span, so calling onClick directly is the closest I can get. After that, TestSupport.next should find AgreeActivity started from the launcher. Because next consumes that started intent, the later check for MainActivity after clicking right still works. I'm only checking the first span. If there is more than one link, the others probably deserve their own check later.